The request logging interceptor writes every outgoing request's headers and body to the log at info level. Bearer tokens, cookies and passwords in form bodies therefore end up in plain text in production logs. Credential values should no longer appear at info level. The logs should still show the URI, the method, and which headers were sent, because those help with debugging outbound calls.

Right now traceRequest makes a single info call with the URI, the method, the raw request.getHeaders() and the body decoded as UTF-8. The code comment already admits that tokens and credentials leak this way. I don't want to mask the body, because its format is arbitrary: it could be JSON, form-encoded, XML or something else. Trying to parse it and redact fields would be fragile. So I'll split the body out into its own debug-level call, which leaves it off at info. Headers are different because the credential carriers are well-known: Authorization, Proxy-Authorization and Cookie. I'll replace their values with a fixed mask but keep the header names, so the log still shows that auth was sent. I'm not dropping the headers altogether because that would hide useful context.

I must not mutate the real request's headers, so I'll copy them into a fresh HttpHeaders and mask the copy. HttpHeaders lookups are case-insensitive, so containsKey should still match a lower-cased header name. Using set collapses a header with several values into one masked entry, which is fine here. The test should send a bearer token and a body that both contain the same secret. It should then assert that "Authorization" still appears in the output but the secret string does not. Presumably this relies on the test's logging not running at debug for this logger, which I still need to check.